Several local variable names in the splash screen code say the wrong thing, and that makes the install and sync logic hard to review. Every API call is held in a variable called `addTokenCall`, even when it creates an install, updates campaign data, user data or introduction data. The broadcast-referrer check reads a flag into `shouldSync` although the flag means the data was already synced. A bundle helper keeps a string in a variable named `i`. I want names that match what each value holds, with behaviour left exactly as it is, so readers stop misreading the conditions.

Right now every network method in this fragment follows one pattern. It gets a Retrofit `Call` from `FincaApiService.getInstance()`, stores it in a local named `addTokenCall`, and enqueues it with an anonymous `Callback`. That holds for `createApplicationInstall`, `updateApplicationInstall`, `updateCampaignData`, `updateApplicationInstallUser`, `updateApplicationInstallToken` and `updateApplicationInstallIntroductionData`. Only the token update has anything to do with a token. The name was probably copied along from one method to the next. Now it suggests each request adds a token, which is false.

The worse case is in `syncBroadcastData`. The boolean read from `ReferrerReceiver.BroadCastReceiverSyncedKey` is called `shouldSync`, yet the comment above it says the flag becomes true once the server has accepted the data. The condition `!shouldSync && !referrerBroadcastData.isEmpty()` is correct, but it reads as "sync when we should not sync". Anyone tidying it up could flip the logic by mistake. Calling it `alreadySynced` makes the condition match the comment. In `getNumericFromBundle`, the string fetched with `b.getString(key, null)` is named `i`, which looks like an int or a loop index. `value` says what it is.

I am renaming the call locals to plain `call`, not to something specific to each request such as `createInstallCall`. Each method makes exactly one request, and the service method on the right-hand side already says which one. A generic name cannot drift out of date again if a method is later copied. The catch is that each `onResponse` already takes a parameter named `call`. Inside an anonymous class, a method parameter may shadow an enclosing local, so this compiles. Both names refer to the same request anyway, so the shadowing is harmless. A lambda body cannot redeclare a local from its enclosing scope, though. Several of these calls sit inside `syncExecutor.execute(() -> ...)` or runnables, so I still need to check that no enclosing method already has a local or parameter named `call`. The compiler will catch that case.

Behaviour must not change. `getNumericFromBundle` still returns 0 for a missing or empty value. It still returns 0 for a malformed value and records the parse exception through `getCrashlytics()`. The broadcast branch still posts a retry after `retryDelay` when `initDataSent` is false. Only when both the flag is false and the stored string is non-empty does it go on to send. The retry handlers (`installHandler`, `campaignHandler`, `updateUserHandler`, `syncBroadcastHandler`) and their delays stay as they are.

Nothing outside this file needs to change. All of these are method-local names, and `BroadCastReceiverSyncedKey` and `BroadCastReceiverKey` keep their names. I will still search the file for any remaining `addTokenCall` or `shouldSync` so nothing is left half-renamed. I will also reread the comments next to each call to make sure none of them mentions the old names.

Since this is a pure rename, tests should pin down the behaviour that must stay fixed, not the names. For `getNumericFromBundle`, useful cases are a missing key, an empty string, a valid number, and a malformed value such as "12a", each giving the expected int. For the broadcast sync, cases should cover the flag false with non-empty data (send or retry), the flag true (skip), and empty data (skip). If those pass before and after the rename, the intent is preserved.